When the music preview dialog is opened and then closed without pressing play, its MediaPlayer is never released. The player and its file handle leak every time a user only glances at a song. Closing the preview should always free the player, whatever state it was left in.

Today MusicPreviewDialogFragment's onDismiss releases the player only inside the isPlaying() branch. A preview that was paused, stopped, or never started keeps its MediaPlayer alive, and the seek-bar callback is never removed. The fix is to keep the stop call conditional, since stop() is only wanted while playing, and then release, null the field and remove moveSeekBar unconditionally. Another option would be to release in onDestroy, but that misses the point where the user actually closes the preview. A file that failed to prepare, or that fails to prepare again after stop, also needs care. I'm adding a prepared flag so the play and stop buttons do nothing in that case, rather than calling start on a broken player.

The HomeJobsTest case "Preview" on song.mp3 should pin this down. Before opening the dialog, I register a ShadowMediaPlayer create listener and collect each shadow. After dismiss, I assert that the last player created is in State.END. That covers the never-played path that currently leaks.